When the force-update feature is switched off while a point card request is still pending, that request keeps running. Also, when the loading flow finishes, the barcode can stay stuck showing a loading state. Disabling should stop the pending request, and finishing should never leave the barcode loading.

In ForceUpdateViewModel, the disabled branch clears requestInFlight, removes the loading-debounce timeout runnable, nulls its callback and hides every control. It never touches pointCardDisposable, though, so an in-flight point card subscription can still complete later and write state after the feature is off. I'll dispose pointCardDisposable there with a null-safe call, because it may never have been set. Clearing the whole disposables composite instead would be too broad; it probably holds unrelated subscriptions.

The other problem is in the terminal block of the subscription, the part that cancels the debounce and sets _loading to false. It leaves _barcodeState as it was. If that state is BarcodeState.Loading, the barcode stays stuck in loading. I'll move it to BarcodeState.Hidden only when it is Loading, so a barcode that is already showing or already hidden keeps its state. Tests should cover disabling during a pending point card request, where nothing is emitted afterward. They should also cover a completion or error while the barcode is Loading, which ends Hidden, and a completion when the barcode is already shown, which leaves it as it was.